When activating a drawing tool on the chart canvas fails, the controller still reports the failed tool as active, so its state no longer matches what the canvas actually uses. After a failed activation, the controller should report the tool that was active before. It should not overwrite a tool that was chosen after the failed request.

Right now the method sets activeDrawingTool to the new tool at once, then queues chartCanvas.setDrawingTool(tool) with Platform.runLater. If that queued call throws, the catch only prints an error. The field keeps naming a tool the canvas never took, and the comment even says so. I still want the immediate assignment, since callers probably read the field before the queued call runs. So instead of moving the assignment into the runnable, I save the previous value first and roll back in the catch.

The tricky case is when a second activation happens before the first runnable fails. A plain rollback would then wipe out the newer choice. So I restore only if activeDrawingTool still equals the failed tool, comparing by reference with ==. Restoring previousTool can bring back null, and that is fine. A test should check both paths: a failing activation rolls back, and a later activation survives an earlier failure.